Screens that follow the stream of carousel item updates react to every update, including updates to tasks they are not showing. The task details screen should only pick up changes to its own task, and the tasks screen should only pick up the updates that concern it. Without this, a screen can refresh or show data that belongs to another task.

ActionWrapper is the single callback object for these screens. It implements Observer, OnSuccessListener, OnCompleteListener and Function, and it chooses what to do by checking the type of `target`. The stream of CarouselItem updates has nothing that takes a value and answers "keep this or not", so each screen gets all items. I will make ActionWrapper also implement Rx's Predicate<Object>. The same wrapper can then be passed to `filter` in the way it is already passed to `map` and `subscribe`. The dispatch stays in the same style as `apply`. Writing a separate lambda at each call site would split that logic across the code.

In `test`, a TaskDetailsViewModel target keeps an item when the item's `id` equals the model's `taskId`. Any other target is cast to app.tasks.TasksViewModel, and the item's `id` is compared with its `title`. I should confirm that `title` is the right field to match against. I compare with `equals`, not identity. A value that is not a CarouselItem, a target of another type, or a null `id` will throw, so every call site must feed only CarouselItems. The subscriptions then need a `filter` step added, probably in the view models or fragments; that still needs a look. A test should check three things: a details model receives only items whose id matches its taskId, items with other ids are dropped, and the tasks-model branch behaves as intended.